The looping ViewPager only translates page positions for the single listener passed to setOnPageChangeListener. Listeners registered the modern way, through addOnPageChangeListener, seem to go straight to the base ViewPager. That is how indicators and other components usually attach. They probably see the adapter's internal looped positions instead of real page indices, and clearing listeners may also break the internal loop-jump handling. Every listener added, removed or cleared through the standard API should get real positions for selection, scroll and scroll-state events, and should not interfere with looping.

Today the class keeps one outer listener in mOuterPageChangeListener, set by the overridden setOnPageChangeListener. An internal listener receives the base pager's events, maps positions through mAdapter.toRealPosition, does its looping work in onPageScrollStateChanged, and then forwards to that one outer listener. addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners are not overridden. A caller using them probably gets raw wrapped positions. clearOnPageChangeListeners may also drop the internal listener, depending on how it is registered, which I still need to check.

I'll route the standard listener API through the same translation path the single outer listener already uses. I'll keep a list of outer listeners, and override add, remove and clear so they only touch that list and never the base pager's own listeners. In the internal listener, after notifying mOuterPageChangeListener, I'll loop over the list in onPageSelected, onPageScrolled and onPageScrollStateChanged and pass the same realPosition, offsets and state. Each loop runs over a copy of the list, because a listener may remove itself or add another while it is being called, and iterating the live list would throw. For onPageSelected, the list is notified inside the same branch as the single listener, so both see the same set of selection events. For onPageScrollStateChanged, the list is notified after the looping code, as the single listener is. I'm keeping setOnPageChangeListener as it is, so existing callers see no change.

A test should add two listeners and swipe past the last page. Both should get real indices for selected and scrolled events, in the range of the real page count. It should check that a removed listener stops getting events, and that a listener removing itself mid-callback causes no exception. It should also check that after clearOnPageChangeListeners, looping from the last page back to the first still works.